Camera drivers test the per-camera "prefer quality over speed" option with the bare literal 32L. Readers cannot tell what the check means, and the same magic number repeated across drivers can drift. Each of these checks should name the option it tests.

In this H264 livestream video driver, when the stream is first set up (_s is null), _bSkipPFramesIfAudioOn is set to !isOptionSet(32L). The behaviour is fine: P-frames are skipped while audio is on unless the user prefers quality. The trouble is that 32L says nothing. The same literal appears in the Samsung, Sharx, IQinVision, Ips9xx, Trendnet, Milesight, Vivotek and RTSP stub drivers, and the Nuvico driver calls the static PerCameraBitOptions.isOptionSet with it. Comments there call it "option bit 32", which wrongly suggests a bit index when the value is a mask.

I'll refer to a named PREFER_QUALITY_OVER_SPEED constant on PerCameraBitOptions, import it here, and do the same in the other drivers at once, so no bare 32L checks are left behind. I'll also fix the stale comments. A local constant in each driver would only copy the number around again. The constant must equal 32L so the stored option bits keep their meaning. A test should check that value and that the skip flag still follows the option.